When I long-press a bookmark's search result and choose "Edit bookmark", the editor only shows the page's title and address as plain text. I can't change either one, so Save just writes the same bookmark again. I want the title and address shown as editable fields, starting from the bookmark's current values, and Save should store what I typed and close the editor. Renaming a bookmark saved from the browser menu should work from its search result.

Right now `bookmarkEditor` adds a "BookmarkEditor" node holding two plain text items, `draft.title ?: draft.url` and `draft.url`, plus "Save bookmark" and "Cancel" buttons. Save calls `saveBookmark` with the draft's own url and title and then clears `draftState`. Nothing can be edited, so B8 editing is a no-op.

My plan is to hold two pieces of state, one for title and one for address. They are remembered through the composer and keyed on `draft`, so each new draft starts fresh from its own values and not from leftover text of the last one. I'll render each as a text field (`g1.h3_2.b`) labelled "Title" or "Address". The value comes from the state, and the change callback writes back into it. Only the title field is single-line. Save then passes the fields' current values, address first and then title, to `saveBookmark`. Cancel only clears the draft. I considered keeping the draft object and mutating it, but state held in the composer is what recomposes the fields as the user types. The doc comment also changes to say title and address are fields.

For the test, I add a bookmark through the browser's menu, open the home activity, search "garden", and long-press the result. Then I pick "Edit bookmark". The test should check these things: the editor appears, its second child shows the address, and setting the first TextField to "Garden plans" shows in the tree after idling. Last, "Save bookmark" should remove the editor. The test needs `MainActivity` imported.